On the full login screen, the link on the fingerprint scan that should return to the password form sometimes does nothing, leaving the user stuck on the scan. Tapping it should always bring up the empty password form, whenever the fingerprint view appears.

Today `FullLoginActivity` wires the link in `onStart`. It looks up `R.id.volver_credenciales` and, if the view exists, sets a click listener that calls `volverCredenciales`. The comment assumes the fingerprint view is built by then. But the fragment arrives through a transaction `commit()`, which probably runs later, so `findViewById` can return null and the null check silently skips the wiring. The same happens whenever the fingerprint fragment is shown after `onStart` has already run. Moving the lookup to another lifecycle callback would only shift the timing problem.

Declaring the handler in the layout with `android:onClick="volverCredenciales"` ties the click to the view itself, however late it is inflated. `volverCredenciales(View)` is already public and takes a `View`, so it fits as an onClick target. I drop the `onStart` override and reword the method's doc to say it is the link's handler. The fingerprint layout still needs that attribute, and I should check that the view's context resolves to this activity. A test should show the fingerprint fragment, click the link, and assert that the password form replaces it.